NotifyRunnable carries a project-local NotifyEvent to a project-local NotifyTarget. Credential lookups need their failures to reach the AndroidX CredentialManagerCallback error path, so callers get a real GetCredentialException through onError instead of a homegrown event.

Right now NotifyRunnable stores a NotifyEvent and, in run(), casts source.getTarget() to NotifyTarget and calls deliver(event). That happens the same way for type 0, type 1 and the default branch. The target that credential code hands in is probably a CredentialManagerCallback, so the private NotifyTarget/NotifyEvent pair doesn't line up with the library API. I'll retype the event field and the constructor parameter to GetCredentialException, and in every branch cast to CredentialManagerCallback and call onError(event). I'm keeping the three-way switch on type, which still gets assigned in the constructor. Collapsing it is tempting since the branches are identical, but that's a separate cleanup.

Anything that constructs NotifyRunnable with a NotifyEvent needs updating, and that call site still needs a look. The raw CredentialManagerCallback cast gives an unchecked call, and a target of any other type fails with ClassCastException at run time. A test should check that each type value ends in onError receiving the exact exception instance.